When more than five background I/O tasks are submitted at the same time, the extra ones fail to run instead of waiting their turn. Every task handed to the SDK's background I/O helper should eventually run, even in bursts, because dropped work such as reports or network calls silently never happens.

The I/O pool in ThreadExecutor is a ThreadPoolExecutor with a core size of 0, a maximum of 5 and a SynchronousQueue. A SynchronousQueue holds nothing, so once five threads are busy a sixth submission has nowhere to go. The pool then applies its rejection policy, which is probably the default abort, so the task is lost or the caller gets an exception. Raising the maximum only moves the limit. A caller-runs policy would push I/O onto whichever thread submitted, which could be the main thread. I would rather make tasks queue. With an unbounded LinkedBlockingQueue the pool never grows past its core size, so the core has to become 5. With a core of 0, only a single worker would ever run. Core threads stay alive, because the keep-alive setting does not apply to them by default, so up to five idle threads will stay around. That is acceptable.

The test in StartUpTest should pin the burst case. It submits six tasks through runOnIoThread, all blocked on one latch so the first five hold every worker. Then it releases the latch and asserts that all six count down within a timeout. Under the old pool the sixth submission fails before release.